The plan-viewing screen in the BillDesk flow has two faults. Pressing back can lose the empty-result payload the caller expects, so the calling screen may not see RESULT_OK with empty "str_jsonresponse" and "strdata". Opening the screen with no plans data can also leave the category list uninitialised. Back should reliably return that result, and missing plans data should yield an empty tab list.

In onBackPressed, super.onBackPressed() runs before the Intent is built and setResult is called. The default back handling finishes the activity, and the result is taken when the activity finishes, so a setResult that comes afterward may never reach the caller. The fix is to build the intent, put "" for both extras, call setResult(Activity.RESULT_OK, intent), and only then call super.onBackPressed(). I keep the trailing finish(); after super it should be a no-op. I'd rather not drop the super call, because that would skip the base class's back handling.

In setupPlanTabs, categoryNames is only assigned inside the try. If plansJson is null, new JSONArray(plansJson) throws before that assignment, and categoryNames stays null for whatever reads it after the catch. I'll assign the empty list before the try and parse "[]" when plansJson is null. That way both malformed input and missing input leave an empty list. Tests should cover two cases: back delivers RESULT_OK with empty extras, and a null plansJson produces no crash and no categories.